The HTTP helper class is hard to read because its names mislead. The URL-prefix parameter on the request methods is called `context`, which on Android suggests a `Context` object rather than a base URL. The pay request method is spelled `payrequest` and takes the full URL under the name `action`. A callback parameter is misspelled `clientExcepion`, and local names like `len` and `baos` don't say what they hold. I want these names to describe what they are, with no change in behaviour, so the class is easier to maintain alongside the other naming cleanups in the app.

Today the two `request` overloads take a `context` string and an `action` string and join them into the request URL. The first posts a JSON body with a `token` header and 10-second timeouts. The private one does a plain call with 65-second timeouts. In Android code, "context" nearly always means a `Context`, so a reader has to check the body to learn it is only a URL prefix. `payrequest` is worse: its `action` parameter is really the complete URL passed straight to `.url(...)`, and the all-lowercase method name doesn't follow the camelCase the rest of the class uses.

I'm renaming `context` to `baseUrl` in both `request` overloads, including the debug log line, so the concatenation `baseUrl + action` reads as what it is. For the pay call I'm renaming the method to `payRequest` and the parameter to `url`. Inside it, the temporary `body` variable only exists to be returned, so I'll return `response.body().string()` directly. The exception path still logs "http error" and returns an empty string.

The smaller fixes follow the same idea. The file-reading loop stores a single byte from `in.read()` in a variable called `len`, which suggests a length. `byteRead` is accurate. The two OSS `onFailure` overrides misspell `clientExcepion`. Since it's only a parameter name, fixing it doesn't affect the override signature. In the download loop, `(int) (bytes.length - len)` casts an expression that is already an int, so I'll drop the cast. In the thumbnail code, `baos` looks like a `ByteArrayOutputStream` but is a `FileOutputStream` writing the JPEG to `thumbFile`, so `thumbOut` fits better. Its null check and close in the finally block get renamed too.

I'm deliberately not touching behaviour. The byte-by-byte copy loop, the timeout values, the headers and the error handling all stay exactly as they are, so this stays a pure rename that is easy to review. Mixing in functional changes would make any regression hard to trace. The one edge to check is the removed cast: `bytes.length - len` is int arithmetic either way, so the value passed to `read` is identical.

The only rename that reaches beyond this file is `payrequest` to `payRequest`. It is public, so every caller, probably in the payment flow, has to be updated in the same change or the build breaks. I need to search the project for `payrequest` and fix each call site. Parameter renames don't affect callers in Java, and the private `request` overload is only used inside the class. This matches the sibling cleanups, such as `setFalseView` becoming `setFailView`, the `Skill` key becoming private `KEY_SKILLS`, and `loginAgain` becoming `emptyText`.

Since nothing should behave differently, any test should pin down the existing contract. The JSON `request` should hit exactly `baseUrl + action` with the `token` header and a JSON body. `payRequest` should post to the given URL with `Accept: application/json` and return the response body as a string. It should return "" when the call throws. A compile of the whole project is the main check that no caller still uses the old `payrequest` name.